StartLabelIconContent and several other Compose lambda classes implement Function2 and return Unit from unclear short packages, la and za. They should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function2, so the Compose runtime and Kotlin callers see the expected interfaces.

StartLabelIconContent is a restart lambda that recomposes StartLabelIcon with the arguments captured from its first call. It implements Function2<Composer, Integer, Unit> and imports Unit from la and Function2 from za. Its boxed invoke forwards to invoke(Composer, int) and returns Unit.a. The Compose runtime expects the standard Kotlin function interface and singleton, so these odd names should go. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The generic signature and the body of the primitive invoke stay the same.

The same swap applies in the other lambda classes. Some of them use la.Unit and za.Function2. Others use la.c0_2 and za.p_2, which become kotlin.Unit and kotlin.jvm.functions.Function2 as well. Where Function0 and Function1 are imported from za, they move to kotlin.jvm.functions too. Aliasing la to kotlin would only hide the mismatch, so I am not doing that. After the change, nothing should still reference la or za. A compile plus one recomposition check should confirm that the boxed invoke returns Unit.INSTANCE.